The board and MCU detail panels can throw a NullPointerException when the current item is null. This happens after a refresh, and again when the features title is built after a selection. The panels should keep working with buttons disabled and show the selected item's series, not crash.

In the refresh path of BoardDetailPanel, the feature text pane is filled only behind a null check on m_current. A later step, m_buttonsPanel.update, still calls m_current.isMxSupported() with nothing guarding it. The existing comment says this outright: when getMissingFields returns null, m_current ends up null and this call throws. The selection path has a similar gap. It assumes createFeatureScrollPane always sets m_current to a completed copy, then reads getMcuSeries() from it to build the "Features" title. If the completion yields null, this throws as well.

I want the smallest guard that keeps the current behavior when m_current is present. For the buttons, a null m_current should be treated as not MX-supported, so the button is disabled. For the title, I fall back to selectedBoardInfo, which is probably the same board with fewer fields filled in, though its series should still be right. McuDetailPanel has the same two patterns, so it needs the same fix using getSeries() and selectedMcuInfo. Tests should cover two cases: a null completion result that must not throw, and the title still naming the selected series in that case.